The Layouts class exposes only a few named layout ids, such as the file item and the item-picker dialog. The home tabs, template list and item, search, recovery, and document, section and string rows still have no readable entry. Code that inflates these screens needs stable names for them.

Layouts is a final holder of public static int fields. Some entries are raw hex values with unclear names, like layout_7f0b011b set to 0x7f0b011b. Others, like fileItem and dialogItemPicker, point at com.galdevik.exceler.R.layout resources. The screens being wired up now (home tabs, templates, search, recovery, and the document, section and string list rows) have no alias. Callers would have to reach into R.layout directly or hard-code ids. I follow the fileItem pattern and reference R.layout by name rather than copying literal hex values, so the alias stays correct if resource ids get renumbered.

The matching layout XML files have to exist under those resource names, or R.layout.home_tabs and the rest will not compile. I still need to check whether those files exist already or come with this work. The activities and adapters that inflate them are probably where the new fields get used. A test should confirm that each field equals its R.layout counterpart.